The car physics class is hard to follow because several names do not match what they hold or do. The per-point ground routine is named as if it only steers, but it handles the wheel's contact with the ground. The per-wheel "torque" arrays actually hold a rolling speed and the rolling angle built up from it, which the vehicle uses to spin the wheel meshes. Some collision locals are named "world" or "other" when they hold something else. Names should say what things are, with no change in how the car behaves.

The per-point routine that step calls when a wheel point penetrates the ground is called applySteerImpulse. It reads the contact normal and penetration, splits the point velocity into a forward part along the steered direction and a sideways slip, and records the normal contact impulse in contactForces. Steering is only one input to it. What it really does is resolve ground contact for one point, so I am renaming it to applyGroundContact. The contactForces javadoc names this method, so its text has to follow.

The two arrays named pointTorques and accumTorques are the worst mismatch. Inside the contact routine, pointTorques[point] is set to (vfc + brake) * 0.2f, and it is forced to zero when crashed. That is a wheel rolling speed, not a torque. At the end of step every entry is added into accumTorques, whose own javadoc already says "Accumulated rolling value per wheel". The vehicle subclass's render passes each entry to postRotate about the x axis for the four wheel meshes, so it is an angle. I am renaming them rollSpeeds and rollAngles. Adding comments instead would not be enough, because the comment is already correct and the name still points the other way. Since rollAngles is public and read by the vehicle render code, that file has to change in the same step. I still need to search the project for any other reader of the old field.

The car-versus-car check has two misleading locals. otherTrans is built from this car's previous quaternion and position, and the comment calls it world to this car's local space of the previous frame. It is only "other" in that it is applied to the other car's prevPointPositions, so prevTrans fits better. mCarWorldPosition starts as the other car's position but is transformed by selfTrans at once. After that it holds the other car's center in this car's local space, as the comment says. Its only use is the sign comparisons that pick the exit face. otherCenter describes it without the false "world" and without the member-style prefix. In the edge impulse code, Kx sits next to py and pz as the x part of the same cross product, so it becomes px. px is not otherwise declared in that method, so there is no clash.

In respawn and in the heading check against the first segment, Entity e is declared and then assigned inside the expression that first reads it. I am moving the assignment onto the declaration. In both places nothing uses e before that expression, and the index stays the same: seg clamped to 0 when findNearestIndex returns a negative value, and index 0 for the heading check. So the order of evaluation does not change anything.

None of this should change behavior. Every change is a rename or a move of an assignment to an earlier point with nothing in between. The arithmetic, array sizes and loop bounds stay exactly as they are. The rolling loop still runs over the full four-entry array from the top index down.

Compilation will catch any reference I miss, including the subclass's use of the public field. For a test, I would pin down that a fixed sequence of inputs over many steps gives the same positions, headings, contact counts and per-wheel rolling angles as before the rename. The cases worth covering are a crashed car, whose rolling speed must stay zero, a respawn with no nearby segment, and a two-car overlap, so that the collision normal and depth are unchanged.